The topic comments screen in the community module no longer fits the code around it. The shared list binder base now exposes its state as Kotlin properties. The setImageData parameter for the placeholder image has a new name. Topic details are being consolidated onto TopicEntity, and the older CommunityTopicEntity is being retired. The comments binder still uses the old accessors and the old topic type, so it has to be brought in line. Its behaviour must not change: reply permissions, best-solution labelling, paging, attachments, the empty state, and the comment count returned on back press.

The comments binder reads the topic passed in the "topicData" bundle string. It keeps the topic for the best-comment id, the category id and a running comment count. It deserializes that string twice, once into topicData and once to pull out the comment count and the creator name. Throughout, it calls Java-style accessors on its base class: getGson(), getPrefUtil(), getFromIdx()/setFromIdx(), setNeedRefresh(), getAttachmentsBridge(), the setNoDataError* setters, setScreenTitle and setNeedToPassDataOnBackPress. It does the same for CommunityUtils.getInstance().getConfiguration() and ZDPortalAttachmentData's setters. The other binders in this set, the tickets list and the articles list, are moving to property syntax. That strongly suggests the base binder and its helpers now expose Kotlin properties. So this file has to follow, or it will drift from the rest and possibly stop compiling.

The topic type is the other half. The add/edit topic binder already works with TopicEntity and no longer imports CommunityTopicEntity. I want this screen to parse the same JSON into TopicEntity and use its properties: bestCommentId, categoryId, commentCount, creator?.name. I could leave this binder on the old entity, but that keeps two representations of one topic alive and blocks removing the old class. Switching keeps the serialized shape shared with whoever builds the bundle, and Gson maps by field name. Still, I should probably confirm that TopicEntity's field names match the keys in that JSON. Otherwise best-solution labels and categoryId would silently go null.

One nullability detail matters. TopicEntity.commentCount is nullable. The binder's own commentCount is probably non-null, so I default a missing value to "0" rather than let null leak into it. The creator lookup stays null-safe through creator?.name, so topicCreatorName can still be null when the topic has no creator. The increment and decrement on topicData.commentCount keep their existing shape, only written as property assignments. The fromIdx arithmetic stays the same as well: plus the number of top-level comments returned, plus one on insert, minus one on delete, and reset to 1 when the error state is showing.

The image calls change only in the argument name. The old named parameter `drawable` becomes `placeHolderIcon` for the more icon, the add-reply icon and the user avatar. Positional arguments stay as they are. The comment entity, CommunityTopicCommentEntity, is not part of this move, so calls like getCreator(), getStatus(), getAttachments() and getCommentId() on it stay as they are. Rewriting those now would widen the change for no gain.

Beyond this file, other binders and any code that builds the "topicData" bundle need a look, so that they serialize a compatible shape. After that, CommunityTopicEntity can be deleted once nothing else references it.

A test should pin down several things. A topicData JSON string should yield the right reply-to name, categoryId and best-comment hiding, and the best-solution row should be excluded from the delete menu. A missing comment count should start at "0". After adding a top-level comment and then deleting a comment with replies, the back-press bundle's "commentCount" should reflect the net change, and needRefresh should be set. Paging should advance fromIdx by the number of top-level comments per page. An empty first page should still surface error 104 with the no-comments header and images.